The Tapo device controller and the interfaces around it (bulb and switch providers, cloud video and Google Assistant APIs, the device helper) return reactive streams under the unclear type names `r_2` and `a_2`. Their factory calls have unclear names too, such as `h0`, `m`, `f` and `r`. Anyone calling or maintaining this code has to guess what these types are and how they behave. These signatures should use the standard RxJava `Observable` and `Completable` types, so the code reads plainly and works with ordinary RxJava tooling. Runtime behaviour must not change.

Every stream-returning method in `TapoDeviceController` declares `r_2` or `a_2` as its return type. `observeBrightnessPresets` and `observeDimmerBrightness` return `r_2.h0(bean)` when the repository's live data already holds presets. They return `r_2.h0(new BrightnessPresetsBean())` for devices outside their branch, and otherwise hand back the repository's fetch stream. `startDeviceConnection` builds its stream with `r_2.m(...)`. `setProtocolSwitch` returns `a_2.f()` for devices that are not protocol switches, and `setLightState` returns `a_2.r(new Exception("device type is not match"))` when no branch matches. Judging by how they are used, `r_2` behaves like a multi-value observable and `a_2` like a completable. The names say nothing of this, and the code is hard to read because of it.

I want these to be RxJava's own `Observable` and `Completable`, and each factory call becomes its standard counterpart. `h0` becomes `just`, `m` becomes `create`, `f` becomes `complete` and `r` becomes `error`. I am inferring this mapping from how the results are used, so I check that each old call really has those semantics before swapping it. I could wrap the unclear types or rename them locally. Java has no type aliases, though, and a wrapper would add a layer without fixing the mismatch with the rest of the RxJava ecosystem. The direct replacement is the cleanest route.

I keep the return types raw, `Observable` and not `Observable<BrightnessPresetsBean>`, just as they are raw today. Adding generics would ripple through every caller and is a separate piece of work. This change should touch only type names and factory names.

The edge cases are about keeping behaviour the same. The comment in `startDeviceConnection` says the client manager is looked up only on subscription, not on creation. `Observable.create` defers its lambda in the same way, so that contract holds. The light-strip check that runs before the bulb check and the dimmer check that runs before the bulb check in `setLightState` stay as they are. `setAutoLight` still always uses the strip repository. The error message text stays "device type is not match".

This cannot be done in one file. The repository methods returned here, such as `fetchStripPresets`, `fetchBulbPresets`, `fetchDimmerPresets`, `setAutoLight` and `setProtocolSwitchValue`, must now produce `Observable` or `Completable`. The same goes for the light-state methods, and I still need to check those repositories. The bulb and switch provider interfaces, `DeviceHelper.getBrightnessPresets`, and the Retrofit-style interfaces `CloudVideoApi` and `GoogleSmartHomeApi` move over at the same time. Those Retrofit interfaces also need a call adapter that produces these RxJava types, and I need to confirm that one is registered. Any other importer of `app.rx.r_2` or `app.rx.a_2` probably needs the same treatment before the build passes.

A test should pin down that behaviour survives. With cached presets, `observeBrightnessPresets` emits that exact bean once and completes without calling the fetch method. For a device that is neither a bulb nor a remodelled Kasa dimmer, both preset methods emit one empty `BrightnessPresetsBean`. `setProtocolSwitch` on a device that is not a protocol switch completes without touching the repository. `setLightState` for an unmatched device type errors with the message "device type is not match". `startDeviceConnection` does not look up the client manager until it is subscribed, and it emits true and then completes once the connector finishes connecting.